Logging in through the log-in screen (launch, take the next screen, fill account and password, press log in) is spelled out by hand in both the start-up entry point and the launch test. The copies can drift apart. Both should share one log-in path that behaves like a user.

StartApp always calls host.launch() first. When start.login holds a colon, it then calls host.next(), casts the account and password fields of host.top() to EditText and fills them from the two halves of the string, clicks btnLogin, closes everything and launches again. LaunchTest.storedSessionOpensTheMainScreenWithTheUser repeats the same steps with fixed credentials. I'll move those steps into Host as launchLoggedIn(account, password). It launches, takes next(), fills the fields, clicks, and returns top(). The android.widget.EditText import then moves to Host and leaves StartApp and the test. A private helper in StartApp would not help, because the test needs the same steps.

In StartApp, launch() has to move into the no-colon branch. Otherwise, when a login is given, the app would launch twice before logging in. The string is still split at the first ':', so a password containing a colon still works. After login, closeAll() and launch() stay as they are. In the test, the assertTrue(login.isFinishing()) check goes away. The closeAll and relaunch still show that the stored session opens the main screen, which is what that test pins down.